When a guest's connection ends because another controller was launched, the guest gets no specific explanation. It should see the same "connection declined" dialog, with the server's message, that a declined connection shows. Every guest connection handler should behave the same way, so users understand why they were disconnected.

In SessionDisconnectHandler, the `when` over ConnectionCode maps each disconnect reason to a GuestNotifications dialog. CONNECTION_DECLINED goes to showCwmConnectionDeclinedDialog(message, onClose). OTHER_CONTROLLER_LAUNCHED has no branch here, so that code probably falls through to whatever generic or else handling follows, and the user gets no clear reason. From the user's side, a controller launched elsewhere amounts to being declined or pre-empted. I could add a new dedicated dialog, but reusing the declined dialog and passing the server-supplied message through is enough. So I'll add OTHER_CONTROLLER_LAUNCHED to the existing CONNECTION_DECLINED branch rather than write a separate one. The message may be null, and the declined dialog already accepts that, so no requireNotNull is needed.

The same `when` exists in several other handlers: CwmConnectionState, GuestConnectionHandler and SessionCloseHandler. Each needs the same extra branch, including the variant that names its enum RA.CWM_CONNECTION_DECLINED, or the behaviour will differ between entry points. A test should send OTHER_CONTROLLER_LAUNCHED, with and without a message, and check that the declined dialog is shown with that message and that onClose is passed through.